The weibo text box should only enforce the 140-character limit: cut off anything past it and warn the user. It should no longer keep a remaining-characters countdown in a TextView, which is not wanted anymore, while existing callers keep working unchanged.

Right now `TextWatcher140` does two things in `afterTextChanged`. When the text runs past `MAX`, it deletes the overflow, puts the selection at `MAX` and shows the `input_count_out` toast. Then, if a `counter` TextView was given, it writes `MAX - s.length()` into it. I want only the first part, so I'll drop the `counter` field, the null-guarded update and the mention of the counter in the class comment. The trimming and toast logic stays as it is.

I'll keep the three-argument constructor and simply ignore its `counter` argument. The other option is to remove the parameter, but that would force every caller to change just to delete one argument. Keeping it means callers that pass a TextView or null still compile.

Any layout that still shows a counter view will stop updating. Those screens probably need a look so a stale number isn't left on display.

A test should pin down two things. Typing past 140 leaves exactly 140 characters, puts the cursor at the end and shows the toast. A TextView passed as the counter keeps whatever text it had.